When a cookie is set, the jar replaces older cookies that share its name and match the request URL, rather than ones with the same name, domain and path. Cookies for other paths or domains get dropped wrongly. Only exact name-domain-path duplicates should be replaced.

Right now `addCookies` drops blank-named cookies and then immediately removes every stored cookie whose name matches and which `matchesCookie` the request URL. This happens before the new cookie's path and domain are resolved. As a result, a `Set-Cookie` for path `/a` can wipe a same-named cookie scoped to `/`, or to a parent domain, just because both apply to the request. The comment even admits it matches against the request URL. That is the bug: identity should be name plus the cookie's own domain and path.

I'll move the removal to after `finalCookie` is built, once the default path and the host-as-domain fallback are applied. Then I'll compare `name`, `domain` and `path` by equality. Running it after defaulting matters, because comparing against the raw cookie would miss entries whose path or domain were filled in. A test should store same-named cookies on `/` and `/a` and add one for `/a`. It should check that only the `/a` entry is replaced and that a re-set of an identical scope leaves one entry.